Across the UI code, Compose library types are referred to by short, meaningless names: the lazy list item scope is `e`, the string resource type is `p0`, and elsewhere `g3`, `g` and `Composer.a.b` appear. This makes the composable lambdas, such as the portfolio header content, hard to read and review. These references should use the real library type names so the code says what it works with. Behaviour must not change.

`PortfolioHeaderContent.invoke` casts its first argument to `androidx.compose.foundation.lazy.e` and casts the header action resource to `org.jetbrains.compose.resources.p0` before passing it to `s0.e` with the composer. Readers have to guess that these are the lazy item scope and the string resource type. I will rename the imports and casts to `LazyItemScope` and `StringResource`. The call order stays the same. The label is still resolved before `LocalAppColorsOld` is consumed, and `itemScope.getClass()` remains as the null check. I am leaving `s0` and `r2` as they are for now. Renaming everything at once would widen the change, and their real names still need confirming.

The same names appear in other lambdas, so those must change together. `TransactionOutcomeContent`, `EarnHeaderLambda`, `ProductCardState` and `FiatAutoInvestItem` have the same casts. There are also `g3` for `RowScope`, `g` for `DrawableResource`, and `Composer.a.b` for `Composer.Companion.getEmpty()`. Each rename has to match the actual library type, or the casts will fail at runtime. A test should check that the header still renders its action label and colours, and that the remembered-value path in the transaction outcome still caches correctly.